The view holder for pupils in the checklist binds its views through a ViewBindingPropertyDelegate entry point meant for fragments, and the dependency upgrades in progress no longer support that use. The view holder should bind its item views through the library's supported view-holder API, with unchanged behaviour, so the module compiles against the newer libraries.

The pupil view holder inside PupilsChecklistItemsAdapter declares its ItemPupilsChecklistsPupilBinding with the `viewBindingFragment` delegate from by.kirich1409.viewbindingdelegate. The name points at fragments, even though this is a RecyclerView holder. The same pattern probably appears elsewhere: the payment checklist adapter uses it, and NameListAdapter goes through ReflectionViewHolderBindings directly. Other upgrades are being made in the same pass, such as the move of Koin's KoinComponent and inject to org.koin.core.component, so I am aligning every adapter with the library's current API at once.

The fix is to import and use the generic `viewBinding(Class)` delegate, still passing ItemPupilsChecklistsPupilBinding::class.java. That keeps the reflection-based inflation, and the overridden `viewBinding` property from BaseNewRecyclerViewHolder keeps its type. I also need to confirm that the `viewBinding` overload resolves for a holder receiver and not a fragment or activity one. There is a naming edge case: the property is itself called `viewBinding`, so I have to check that the delegate call resolves to the imported function and not to the property. A quick UI test that binds a pupil row and checks that the views fill in would pin this down.